Error reporting in this preferences/store class goes through a helper object named `dd`, called as `dd.o`, `dd.e`, `dd.g` and `dd.h`. These short names give no hint of what each call does, and the comments that describe the behaviour repeat the opaque names. The class should report problems through a clearly named shared error helper, the same one the rest of the UI code uses. The messages and the surrounding control flow should stay the same, so the code reads clearly and behaves as before.

The class reports failures through four `dd` entry points. The codepoint-length check calls `dd.o("invalid metadata codepoint length")` and then throws NullPointerException. The priority check calls `dd.e` with "Unsupported priority value: " plus the priority and returns without adding the input. `requireScope` calls `dd.g` with the nested-scroll message and returns null. The handler registration calls `dd.h` with three separate pieces: the prefix, the handler, and the suffix. It is unclear what these names mean. The same cleanup is going on elsewhere, for example in `roundNonNaN` and `requireColorStops`, so I want this class to use the same helper too.

I map the argument-style failures, the codepoint length and the priority, to `ComposeErrors.throwIllegalArgument`. I map the state-style failures, the missing scope and the duplicate handler, to `ComposeErrors.fail`. `dd.h` took its message in pieces, so I build one string by concatenation, giving "Handler '" + handler + "' is already registered with a dispatcher". I keep every fallback after the call: the NullPointerException throw, the early return, and the null return. I have not confirmed that the new helpers always throw, and removing the fallbacks would change behaviour if they ever return. I also update the KDoc on `requireScope` and the inline comment on the codepoint check so they name the new calls.

Tests should check the exact message texts. They should also cover the cases around the checks: a codepoint length of 0 or below is rejected, priorities 0 and 1 are accepted, any other priority leaves the pending set unchanged, and a duplicate handler message includes the handler's string form.